The sign-in screen still uses the old support library, a third-party dialog library and a third-party snackbar, and it signs in through the legacy Auth controller. The backend now returns a Firebase configuration alongside the API token, and this screen ignores it. It should sign in through the app's newer injected flow on AndroidX, store both the token and the Firebase configuration, and show the server's own error message when there is one. A 401 with no message should still offer password recovery, and unexpected failures should be reported to crash reporting instead of being silently collapsed.

Right now SignInActivity extends ActionBarActivity and finds every view with findViewById. It keeps its own ConnectivityManager for Util.hasInternetConnection and hands sign-in to an Auth instance whose OnSignInListener is itself. On success it calls mAuth.saveToken with a Token and opens MainActivityNew. Errors arrive as an Auth.AuthError and are checked in a fixed order: null gives "Internal error!", status 0 gives "Username or password incorrect.", 401 opens the recovery dialog, then any message is shown, then "has already been taken" on the email opens ErrorFragmentDialog. Messages go through a nispok Snackbar and dialogs through AlertDialogWrapper. One onClick switch dispatches all three buttons, and the retry dialog repeats the whole sign-in path inline.

The new sign-in result is a pair: the API token on the left and a FirebaseConfig on the right. Auth has nowhere to carry the second half. So I'm moving the activity into features.auth onto AppCompatActivity and implementing InteractorCallback<Pair<String, FirebaseConfig>>. AppPrefs, SignInInteractor, Gson and NetworkConnectivityManager come in through the app component plus a ViewModule. On success I store the token with appPrefs.setApiToken, persist the config through PersistedFirebaseConfig, and only then open MainActivity. That keeps the existing rule that the token is saved before navigation.

View binding replaces findViewById. The form now uses TextInputLayout wrappers, so the EditTexts come from getEditText() and errors are set on the layouts. I'm adding else branches that clear each error with setError(null), so a corrected field drops its stale message. The messages move to string resources. I'm keeping the existing animation, where a spacer that is not yet laid out has height 0 and so does not move. The animation direction becomes an enum instead of the "up" string. The three buttons get separate handlers rather than an id switch, and the retry dialog calls onSignInButtonClick. That way the offline check, validation, keyboard hiding and signIn all live in one place. Snackbar becomes a long Toast.

Error handling changes deliberately. A failure is now a Throwable, so for an HttpException I parse the error body into Error with Gson. The server's message wins, even on a 401. A 401 with no message shows the recovery dialog, and anything else is recorded in Crashlytics and shown as the internal error string. Non-HTTP throwables take that same last path. readError returns null when the response or its errorBody is missing, or when reading or parsing throws. IOException and JsonParseException are logged through Timber so a bad body never crashes the screen. The old status-0 and "already taken" branches have no counterpart in this error shape, so they go away. onNoConnection reuses the offline dialog.

Some things around this need attention. The click listeners are set before injection runs, but injection finishes inside onCreate, before the view can be clicked. onDestroy no longer detaches a listener. I need to check whether the interactor drops its callback when the activity goes away. The toolbar title "Sign In" is no longer set in code, so the layout or manifest probably has to supply it. BottomBarUpdater is referenced without its old ui import, so it has to be reachable from the new package. Other screens that still start the old SignInActivity need updating, and TutorialActivity already points at the new package.

Tests should pin the error order: a body with a message on a 401 shows that message, a 401 with an empty or malformed body opens the recovery dialog, and a 500 or non-HTTP error records to Crashlytics and shows the internal error. They should check that validate() sets and then clears both field errors, and that offline clicks show the dialog without setting field errors. A successful response should store the token and config before MainActivity starts.